When a GitLab account's domain sits on a sub-path (such as a server served under /gitlab), Create Pull Request on an SSH remote opens the merge request page without that sub-path, which gives a broken page. The page should open under the domain's full path.

At the moment, for an SSH remote whose host matches a GitLab account's domain, the URL is built from CloneUrl.parse(domain).getServer(false) followed by the path of the remote's web URL. An SSH URL carries no sub-path, so the path is only group/project. getServer(false) probably keeps just the scheme, host and port, so a domain like http://host:port/gitlab loses "/gitlab". The result points at the server root, not at the GitLab instance.

I'll use the account's domain string itself as the prefix and strip any trailing slashes with replaceAll("/+$", ""). That keeps a sub-path, and the remote path, which starts with a slash, still joins cleanly. The host check and the startsWith guard stay as they are. A test should set the domain to a sub-path URL, set an SSH origin on the same host, run the action, and assert that the opened URL keeps the sub-path and has the source_branch query.